The test helpers are scattered across the test packages, and each package has its own copy. The task, police and home tests each keep their own way to get the app's ApiService, to run a call and fail on an error, to create a fresh messenger account, to tap a view, and to look up a seeded task id. The home tests even carry a private copy of the task-id lookup. The copies have already drifted apart. I want one shared set of these helpers that every test package uses, so that a fix to backend access, accounts or tap handling happens in one place.

TaskFixture is package-private today and carries several helpers of its own. newMessenger builds a WeChat account with a phone number from an AtomicInteger that starts at 5000 and uses the format "1370%07d". It then writes the login preferences by hand: share_is_first, user_login_type, the tokens, user_id and role_type. call wraps Backend.call and throws an AssertionError when the result has an error. taskId goes another way: it subscribes through RequestHelper.subscribeNormal and waits on a Backend.Result. click unblocks clicks, performs the click and idles the main looper, because ButterKnife's debounce re-enables clicks through that looper. PoliceScreens has its own api(), its own call that checks the error with assertNull, a newMessenger that delegates to Screens.freshMessenger, and an as() that swaps the token. HomeActivityTest has a private taskId and its own start and connect wiring.

The real cause is that Backend only starts the server, connects, unblocks clicks, makes WeChat accounts, and runs calls. Anything beyond that gets rebuilt in each package. I'll make Backend the single place for the rest: api(), a way to read a call's data that fails when the call fails, switching the current user, taps, and a rule that does start and connect before each test. The test classes then declare that rule instead of pairing @BeforeClass with @Before. One option would be to let the home tests reach into PoliceScreens or Screens. That only moves the coupling around, so I'm not doing it.

TaskFixture is left with what is truly about tasks: taskId, receive, location and media. taskId is the one helper another package needs, since HomeActivityTest wants it. So the class and taskId become public, and the home test's private copy goes away. taskId and receive switch to Backend.call(Backend.api()...).data(). The AssertionError "no task " + title stays for a missing title. The imports that only newMessenger, call and the old subscription path used get dropped: RequestHelper, RetrofitClient, UserBean, PreferenceUtils and AtomicInteger.

Failure semantics are the main thing to watch. The old call threw on any error. The new path has to fail just as loudly, and receive now discards the value, so data() must throw rather than quietly return null. The callers of the removed newMessenger and click in the task tests must move to the shared account and tap helpers. I still need to check that those helpers set the preferences the task screens read, share_is_first and the login type among them. The tap helper must still unblock clicks and idle the main looper, or a test that follows a click-ending test will see disabled views. The police file loses api, call, newMessenger and as in the same way, and its qrOf and report switch to Backend.use and .data().

No new behaviour is being tested, so the existing task, police and home tests are the check, and they should pass as before. They need to show three things. A failing backend call still fails the test with the server's error. The task looked up by title is the one seeded. Consecutive tests that tap buttons don't get blocked by leftover debounce state.